In CSSDatum's relational-operator handling, the result of compare() sits in a variable named just `i`, which reads like a loop index rather than a comparison outcome. The same terse naming appears in CSSString.compare and in ImageLoader's zip-entry buffer (`dataFileByte`, almost identical to `dataFileBytes`). The wanted outcome is clearer local names with no change in behaviour, so the comparison and loading code is easier to read and review.

In the operator branch, the code calls compare(operand, noCase) once and stores the result in `i`. A switch over `oper` then sets pBool from that value. EQ and NE test equality with zero, LE and LT test `<= 0` and `< 0`, and GE and GT test `>= 0` and `> 0`. The comment above it already says only the sign matters. A single-letter `i` hides that meaning, so I am renaming it to `cmp`. I am only renaming the local, not restructuring anything. Each case keeps its exact relational test, so no operator's truth value changes.

The same rename belongs in CSSString.compare, where `i` holds the raw compareTo or compareToIgnoreCase result before it is clamped to -1, 0 or 1. In ImageLoader, `dataFileByte` becomes `entryBytes`, which keeps it clearly apart from the `dataFileBytes` field it gets copied into. These are purely local renames, so no callers are affected. The existing comparison and image-loading tests should still pass unchanged, and that is the main thing to confirm.